The rule-engine request for the "ag_extention" scene is built with the rpk value from the user info holder. The rule engine needs the package name of the running fast app there instead, so that its rules match the correct app and give the right launch result.

Right now FastAppCommonAdapter builds a RuleEngineRequestBean with channel, sub-channel, rpk and kind info. It fills the rpk field from UserInfoHolder.getInstance().getRpk() and sends the bean to RuleEngineExecutor under "ag_extention". The rule engine probably keys its matching on the package name. Whatever getRpk() returns, probably something like a package file name or path, would then fail to match, or match the wrong rules. So I'll pass UserInfoHolder.getInstance().getPackageName() into setRpk and leave the field name on the bean alone. That keeps the request format the same and avoids changing the bean or the executor.

I still need to confirm that getPackageName() is filled in by the time this adapter runs, since an early null would send an empty rpk. I should also check other callers of getRpk() that build rule-engine requests in the same way. A test should check that the bean sent to the executor has its rpk equal to the holder's package name, with channel, sub-channel and kind info unchanged.